The collect suspend lambda's invokeSuspend takes an untyped Any? result and hands it to an unclear helper to rethrow failures. It should take a typed Kotlin Result and unwrap it directly, so resume values and failures are handled explicitly and the type is checked at compile time.

At present invokeSuspend(result: Any?) receives the raw resume value and passes it to kb.e_2.g1, whose name says nothing. Presumably it throws if the value is a failure marker. The invoke entry point passes gc.w_2.a straight in as the initial value. This is done in both branches: the resume branch when label is 1, and the first-entry branch before the producer is read. Because the parameter is Any?, nothing at compile time keeps a caller from passing a bare value where an encoded failure is expected.

I am changing the signature to Result<Any?> and calling result.getOrThrow() in both places. invoke now wraps its start value in Result.success(gc.w_2.a). The guard that throws IllegalStateException for a label other than 1 stays. The base class's abstract invokeSuspend and every caller that resumes this lambda must change to match. Those are probably in other files and need checking. A test should show that a failed Result passed on resume rethrows its exception, and that a normal invoke still runs the collection path.